The request code in ApiManager has small bits of untidiness that make it harder to read than it needs to be. The error paths create a throwaway local exception and pass it on in a second step, sometimes with odd spacing like `val e =`. A comment refers to "v" when the variable is named `value`. The params map is cast needlessly before it is wrapped in a JSONObject. Tidy these up with no change in behavior, as part of a wider cleanup pass.

Right now the JSON parse failure branch and each case of the status code `when` (401, 429 and else) build an exception into a temporary, `error` or `e`, and then pass it to `onError` on the next line. Those temporaries add noise, and the `e =` spacing is sloppy. Passing the constructed UnauthorizedException, TooManyRequestsException or ApiException straight to `onError` keeps the same types and message text. The comment in the params filter still says "v" and should say `value`.

`filteredParams` is a `mutableMapOf<String, String>`. The `as Map<String, Any>` cast only widens it to satisfy the JSONObject constructor. That constructor takes a Map, so the cast is probably redundant and can go. I still need to confirm it compiles without an unchecked-cast or overload-resolution warning. The null filtering, the JSON built from it and the error mapping all stay the same, so existing behavior tests are enough. A useful test posts params that include nulls and checks they are omitted, and checks that a 401 still yields UnauthorizedException. Similar cleanups elsewhere, such as in FITWriter, are independent of this file.